The camera paged query request converts Baidu coordinates to GPS and then overwrites the public latitude and longitude fields with the converted values. A second build of params therefore converts them again and drifts further each time. Also, on devices with a comma decimal locale, the six-decimal strings come out as "120,123457". The fields should keep the caller's Baidu values, and params should always use a dot decimal separator.

Today, when both longitude and latitude are non-empty, the code parses them with Double.valueOf and converts them through CoordinateUtil.baidu2Gps. It then formats the result with String.format("%.6f") and assigns the strings back into the latitude and longitude fields before putting them into paramsJson. That write-back is the root of the problem. The object now holds GPS values while the caller thinks it holds Baidu values, and any rebuild of params runs baidu2Gps on already-converted numbers. The format call also uses the default locale, so in some locales the decimal separator becomes a comma. The next parse of such a string would then throw NumberFormatException and quietly drop the coordinates.

I'll stop assigning to the fields and put the formatted strings straight into paramsJson, using String.format(Locale.US, ...). Locale.US fixes the separator regardless of device settings. A parse failure still leaves the coordinates out of params, because nothing is written before both parses succeed, and I'll trim the comment to match. A test should check that building params twice gives identical coordinates, that the fields keep their input values afterwards, and that under a comma locale such as German the params hold "120.123457"-style strings.